The message classes in com.elrorio.inet still extend the old Command type from the command package and dispatch to outdated handler interfaces. They should follow the package's current request base type and listener naming, so messages, codecs and handlers use one consistent contract and the code compiles cleanly.

TimestampedEvent currently imports com.elrorio.inet.command.Command and extends it. Its accept(EventHandler) casts the handler to TimestampedEventHandler and calls onEvent(this). The same pattern appears in the sibling messages (StringEvent, SimpleCommand, ValueCommand, NoParameterCommand and others), and the codecs still read and write Command. The package is moving to BaseRequest as the common base, and the codecs are settling on getName, getHelp, isFeature, write and read. I want every message moved together so the codecs can cast BaseRequest values to the concrete types.

For TimestampedEvent, I switch the superclass to BaseRequest and drop the unused Command import. The handler cast becomes TimestampedEventListener, still calling onEvent. StringEvent's listener uses handle instead, so each listener's method name needs checking. The date formatting and constructor stay as they are. A test should build a TimestampedEvent, pass it through accept with a TimestampedEventListener, and confirm onEvent receives that instance. A second test should check that the matching codec round-trips it as a BaseRequest.